Native ad slots in the pool keep showing stale or dead ads. When a slot finishes loading a fresh ad, the next time its container is attached it still renders the ad it already had, so the new fill is wasted. After a user taps the ad's close button, the slot keeps a reference to the destroyed ad and may try to show it again. Load notifications can also reach the wrong observer when the same slot key is requested again. Each attach should show the newest loaded ad, and a closed ad should never come back.

Each NativeSlot holds an `ad` alongside `ready` and `loading` flags. When `onNativeAdLoaded` fires, the slot clears `loading`, sets `ready` and bumps the version, but it leaves `ad` as it was. Attach probably reuses a non-null `ad` before asking `atNative` for a new one, so a slot that already showed something keeps showing the old ad. The dislike listener has the same flaw: it calls `got.destory()` and empties the container, but `ad` still points at the destroyed object, ready to be attached again.

The smallest fix is to set `ad = null` in both places. After a load, the next attach then has nothing cached and takes the newly loaded ad. After a close, the dead ad is dropped, and only a later load can fill the container again. I would rather do this than add another "consumed" flag, because `ad` being null already means "fetch one" to the attach path. I still need to check that attach handles a null `ad` together with `ready == true` by pulling from `atNative`, and does not treat it as "nothing to show".

The second issue is `versionBump`. It is fixed inside `getOrPut`, so only the first request for a slot key sets it. If `slots` outlives this ViewModel instance, which is probably the case and needs a look, later loads would launch on a dead `viewModelScope` and the current screen's `_slotVersion` would never change. So I make the field a `var`, build the lambda on every request and assign it even to an existing slot. A test should check three things: a second load followed by attach shows the new ad, a close followed by attach does not show the destroyed one, and a repeated request bumps the current version.